The source-files builder's methods have unusable names. Its setters, adders, clear and remove methods carry numeric suffixes such as setSourceFiles3 and addSourceFiles5. Its read accessors are named as destinations accessors, getDestinationsBytes, getDestinationsList and getDestinationsCount. Every one of them throws a RuntimeException whose text names a different method: setSourceFiles, addSourceFiles, getSourceFilesList and so on. Callers cannot find the methods under the names protobuf users expect, and logs name methods that don't exist on the class. Each method should carry the plain source-files name its message already uses, and its failing behaviour should stay the same.

Every method in this builder does the same thing today. It logs a severe message on the "[R8]" logger and then throws a RuntimeException with the identical text, without reading any argument. The doc comments say so: neither index nor builder is checked, the Iterable is never traversed, and clearing throws even when there is nothing to clear. That behaviour is fine. The problem is the names. The messages already spell out the intended signatures, such as setSourceFiles(int,com.google.protobuf.Any$Builder), addAllSourceFiles(java.lang.Iterable) and removeSourceFiles(int). The Java methods, however, are called setSourceFiles3, setSourceFiles2, addAllSourceFiles2, addSourceFiles2 through addSourceFiles5, clearSourceFiles2 and removeSourceFiles2. The three read accessors are worse, because they are named after destinations while their messages say getSourceFiles(int), getSourceFilesList() and getSourceFilesCount().

My plan is to give each method exactly the name in its own message and leave the bodies and message strings alone. The numeric suffixes were only keeping signatures apart, and Java overloading does that already. The two setSourceFiles variants differ in their second parameter (Any.Builder versus Any). The four addSourceFiles variants differ by arity and by Any.Builder versus Any, so all of them can share one name. I also considered keeping the suffixed names and adding plainly named delegates. I'm rejecting that, because it doubles the surface and leaves the confusing names callable.

The accessors need more care. They currently carry @Override and are described as overriding the interface accessor "through DestinationsOrBuilder". Once they are named getSourceFiles, getSourceFilesList and getSourceFilesCount, they probably no longer match anything declared on the interface this class implements. Keeping @Override would then stop compilation, so I'll drop it. That has a consequence I need to check. Code that reaches this builder only through the interface and calls the destinations accessors will no longer land in these throwing methods. I need to look at what the class's implements clause actually names, and at whether that interface still requires getDestinations* methods that now have no implementation here. Two of the other builders being cleaned up at the same time switch their implements clause to an *OrBuilder interface. This class may need the same adjustment. The doc comment that mentions DestinationsOrBuilder will also be stale and deserves a look.

One edge case comes with the merged overloads. A caller passing a literal null to addSourceFiles or setSourceFiles can no longer compile without a cast, because the Any.Builder and Any overloads become ambiguous. The doc comments promise the call fails the same way for null. Tests and callers exercising that path therefore need an explicit cast to pick the overload. Negative indexes and empty iterables are unaffected, since nothing is read.

Any code that calls the suffixed names or the getDestinations* names on this class must be updated across the project. The compiler will catch every such site, which makes the rename low-risk in that respect. I won't touch the logger name or message text, because the logs are how failing calls are told apart.

A test should use reflection to check that every public method of this builder has a name equal to the method name in its exception message. That check pins the rename and guards against a suffix creeping back. For each method, it should also assert that a RuntimeException with exactly that message is thrown for arbitrary arguments. These should include a negative index, a null cast to each overload's type, and an empty Iterable. Finally, it should assert that no method named with a numeric suffix or with Destinations remains on the class.